The topic repository's method names repeat the receiver and drift between callers, for example followTag, refreshTopic, isTopicSelected and refreshAll. Callers should use one shorter, consistent set of names so the API reads uniformly across the latest-news, topic and home-feed screens, with no change in behaviour.

In LatestNewsExecutor, opening a tag looks up the key with getTagKey. It calls topicRepository.followTag only when loginRepository.isUserCached() is true, then emits OpenTopic on the main context. The refresh path calls refreshAll(isSignedInBefore) inside runCatching. The repository's names are being made consistent, so followTag becomes follow. refreshAll becomes refreshAllSelected, which I take to state more exactly what is refreshed; I should confirm in the repository that it covers the same set of topics as before. This is a rename, so the cached-user guard, the swallowed failures and the TopicsUpdated event all stay as they are.

The other callers need the same treatment. TopicExecutor moves to isSelected, follow and refresh. HomeFeedExecutor switches to follow, to getTagKey in place of getTopicKey, and to refreshSubscriptionsAndSurfaces. For getTagKey and refreshSubscriptionsAndSurfaces I still need to check in the repository whether the new call returns the same key and does the same work, or does something new. Existing tests should only need the new mock names. They should still pin down that follow runs only for a cached user in this file, and that OpenTopic is emitted either way.